When two queued lock requests expire in the same millisecond, only one of them is kept in the time-out set. The other never gets timed out and its waiter can hang. Every request must stay tracked, and same-millisecond expiries must be handled in arrival order.

The manager keeps queued requests that have a time-out date in a TreeSet ordered by QueuedAcquireRequestTimeOutComparator, which probably compares only the expiry date. A TreeSet treats a compare result of zero as a duplicate. So a second request that expires in the same millisecond as one already in the set is silently not added. The timeout loop walks that set in ascending expiry order, so the dropped request is never expired. Comparing by identity hash would break the tie, but the order would be arbitrary and could still collide. I'd rather give each QueuedAcquireRequest a unique, increasing sequence from a static AtomicLong, assigned at construction, and chain it as a secondary key after the date comparator.

The set still needs ascending expiry order as its primary key. The sequence only breaks ties, so the loop can still stop early at the first unexpired entry. A test should queue several requests with an identical expiry date and check that all of them time out.